The almanac fragment subscribes to the shared state subject each time its view is created and never unsubscribes. When the view is destroyed and recreated, old observers keep receiving refresh notifications and keep the dead view alive. Each view's subscription should end with that view.

Right now, after setting up its click listeners, the almanac fragment calls StateSubjectHolder.stateSubject.subscribeWith(AlmanacRefreshObserver(this)) and throws away the result. onDestroyView only calls super and clears _viewCache. So every destroy and recreate cycle, such as coming back from the back stack, adds one more AlmanacRefreshObserver, and each of them still refers to the fragment. Refreshes then run several times, and probably against views that are gone.

subscribeWith returns the observer, so I keep it in a nullable property, refreshObserver, and dispose it in onDestroyView, next to the cache clear. This ties the subscription to the view's lifetime rather than the fragment's, which fits a subscription made during view setup. The weather fragment gets the matching fix: it disposes its previous subscription before subscribing again. A test should recreate the view several times, then emit on the subject and check that only one refresh happens. It should also check that no refresh happens after onDestroyView.